The rebind-mobile fragment still builds on the old BaseFragment2, while the other mobile binding, rebinding and password-reset screens are moving to the single BaseFragment. Keeping two parallel fragment bases means that keyboard handling, titles, toasts and navigation are exposed under different names depending on the screen. The new-mobile step should sit on the same base as its sibling steps and keep its current title, soft-input behaviour and hand-off to the confirm step.

RebindNewMobileFragment extends BaseFragment2. In onAttach it calls notifyHost(19), and in onDetach it calls notifyHost(48) before super.onDetach(). In onViewCreated it sets its title with setToolbarTitle(R.string.rebind_mobile). The sibling fragments reach the same ideas through yet other names on the old base: setPageType, setTitle, showFragment and showMessage. BaseFragment collects these under one set of names: setSoftInputMode, setTitleRes, addFragment and showToast. So I am switching the superclass and its import, and renaming the calls that touch the base.

For the two integer arguments, I am passing the same values, 19 and 48, to setSoftInputMode. I am keeping them at the same lifecycle points so the window's keyboard mode is set and restored exactly as it is today. I considered adding a compatibility shim on BaseFragment2, but that would keep the duplicate base alive. Only call sites that go through the base class need to change. The rest of the step (the MobileCodeSender request, the StatusCallback handling and the hand-off to RebindConfirmFragment) stays as it is.

The other steps need the same move: RebindConfirmFragment, RebindVerifyOldMobileFragment, ResetPasswordMobileFragment and BindMobileConfirmFragment. I still need to check whether anything else in this file calls base methods under old names. A test should pin down three things: the soft-input mode is 19 while the fragment is attached and 48 after it detaches, the toolbar shows the rebind_mobile title, and a successful code request still opens the confirm step.